Kotlin screens such as the recommend-score list call `VipChecker.isAnyVip()` directly on the class, but VipChecker's VIP checks only exist as instance methods. Those call sites don't build. The checks hold no state, so callers should be able to use them directly on the class without creating an object.

Right now `isVipUser`, `isAnyVip` and `hasBenefit` are `public final` instance methods. They read only from `BaseApplication.Companion`: codeOne, codeThree and the member benefit list. Nothing depends on the instance. `hasBenefit` even calls `this.isAnyVip()`. A Kotlin caller writing `VipChecker.isAnyVip()` needs a Java static member, so making the three methods static is the direct fix. Wrapping them in a singleton would force the callers to change instead. `hasBenefit` then calls `isAnyVip()` without `this`.

The logic inside each method stays the same. A null codeOne or codeThree is still treated as not 1. `hasBenefit` still returns early for any VIP. Kotlin cannot call a Java static through an instance, so any other call site that builds a VipChecker probably needs updating, and I still need to look for those. A test should pin down a few cases. Null codeOne gives false and 1 gives true. codeThree alone being 1 also makes `isAnyVip` true. `hasBenefit` returns true for a VIP regardless of the benefits list.